QuietExceptionHandler and its sibling coroutine exception handlers depend on a project-specific base class, CoroutineExceptionHandlerBase, imported from a `coroutines` package. That base adds nothing over the standard Kotlin library. The handlers should rely only on standard coroutine types, so this extra project dependency goes away.

QuietExceptionHandler is a deliberately empty handler: per its comment, uncaught coroutine exceptions reaching it are dropped. Today it extends CoroutineExceptionHandlerBase, implements kotlinx's CoroutineExceptionHandler, and passes CoroutineExceptionHandler.Key to the super constructor. That constructor shape matches kotlin.coroutines.AbstractCoroutineContextElement, which takes a context key. So the standard class can probably replace the custom base with only the import and the extends clause changing. The key and the empty handling stay as they are. I still need to confirm that the custom base defines no extra members that the handlers override or call.

Other handlers are built the same way: Noop, Silent, InvoiceErrorHandler, NotJoinedErrorReporter and the rest. One of them, in app.saving.introduction, imports the base from a `coroutinecontext` package instead. All of them should switch together so the old base class can be dropped. A test should check two things: the handler is found under CoroutineExceptionHandler.Key in a context, and a failing launched coroutine does not crash when this handler is installed.